The login listener's image-display method used by the lovers binding dialog is called `a`, which says nothing about what it does. That makes the avatar code in the dialog hard to read and easy to misuse next to the other image-loading methods on the same listener. The image-display methods on that listener need clear names that are used the same way at every call site. Avatars, placeholders, border colour and radius must look exactly as they do now.

In `bindUser` the dialog draws both avatars through `AppHelper.getLoginListener().a(...)`. It passes the logo URL, the target view, a placeholder drawable, `accentColor` and `avatarRadius`. When a user is present, the placeholder comes from `DefaultAvatarRes.getDefaultAvatarBySex(user.sexCustom)`. When the user is null, it passes an empty URL with `R.drawable.cp_default_female_circle`. That makes four calls, covering left and right and present or absent. The only real problem is the name `a`. From the arguments it is clearly the sized or bordered image call without a load listener. The same listener also has `loadImage`, `displayAvatar` and `displayCircleImage`, and those names do not follow any single pattern either.

I'll rename the whole family together. The three-argument load becomes `displayImageSimple`. `displayAvatar` becomes `displayImage`. The bordered call that takes an `ImageLoadingListener` becomes `displayImageWithSizeAndListener`, so the five-argument call here naturally becomes `displayImageWithSize`. I could keep the old names as deprecated forwarding methods. I'd rather not, because that leaves two names for each operation. A plain rename lets the compiler point to every caller and every implementer of the listener interface. The interface itself and whatever implements it probably need the same rename, and that still needs a look.

Nothing else in this dialog should change. The argument order and values stay the same, including the empty-string URL in the null-user branches. For checking, a build confirms nothing still refers to the old names. Beyond that, someone should confirm that both avatars still show the sex-based default or the female-circle placeholder with the accent border and radius when a user is missing.